The sheet click handlers, LaunchEffectAction among them, take and store a CoroutineScopeProvider, yet the coroutine launch they do works on a CoroutineScope. They should accept and hold the coroutine scope directly, so callers can pass the scope they already have and launching type-checks without an intermediate wrapper.

Today LaunchEffectAction's scope field and constructor are typed as CoroutineScopeProvider. Its job, per its doc comment, is to start the sheet effect body in the given scope without blocking the caller, and kotlinx launch expects a CoroutineScope receiver. The provider type is probably the mismatch. I could keep the provider and unwrap a scope from it at launch time. But every sibling handler (CoroutineLauncher7 and 8, LaunchCoroutineAction2, LaunchInScopeAction, RankingSyncLauncher, StartCollectorAction) is moving to a plain CoroutineScope, so I am doing the same here for consistency. I am only changing the field and constructor types and importing kotlinx.coroutines.CoroutineScope. The effects and onDone fields stay as they are.

The siblings other than CoroutineLauncher8 also replace launch$default with mask 3 by an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to check whether this class's invoke body has the same call and should match. Every place that constructs LaunchEffectAction has to pass a real CoroutineScope now, and those callers still need a look. A test should pin down three things: invoke returns Unit without waiting, each call launches exactly one coroutine in the supplied scope, and effects and onDone reach the launched block.